The element enum is called `Element2`. That is a confusing name: the suffix suggests a second or temporary version. It should be renamed to `Element` across the code base, and every use and test should follow the rename. Behaviour must stay exactly as it is.

Today this test, like the rest of the code, looks up `Element2` instances through `ElementTable.elements` and refers to constants such as `Element2.OXYGEN`. The "2" suffix is unclear and gives readers nothing. The type needs the plain name `Element`. I am renaming the type itself rather than adding an alias or a wrapper, because a second name would keep the confusion alive. The rename touches every reference: `RingSystem`, `ChiConnectivityIndex`, `Atom`, `Molecule`, `SmilesReader`, `Template`, `StructureUtils`, `NumberingPath` and `ComparatorTest`, including casts and generic parameters like `ArrayList<Element>`.

I also need to check that no other type named `Element`, such as a DOM or XML one, is imported in those files, because that would cause clashes. The `Atom2` name stays as it is for now. In this test only the type name changes. The existing assertions stay the same: the atomic number 17 for Cl, the 'c' shortcut list, the 118 count of values, and oxygen's number 8. Together they confirm the renamed enum behaves exactly as before.